The key callbacks on ComponentListener are named onAttached, onDetached and onRefresh. They read like component lifecycle hooks, but they actually fire when a key is pressed, released or held down. Anyone working in KeyTestPanel, MenuPanel, BrowserScreen and the other screens has to relearn that mapping every time. Comments then repeat the confusion, for example "until onAttached resets frame to 0". I want the callbacks and every reference to them to say what they mean, so key-handling code can be read at a glance. Behaviour must not change.

In KeyTestPanel, onAttached is the real key handler. It returns early when state is 0, and otherwise it advances the binding steps and resets frame. It also clears hintSprite and zeroes topBarHeight and panelHeight when leaving the intro. onDetached and onRefresh are empty. The interface comment states the problem plainly: these are described as attach, detach and refresh callbacks, yet every implementer treats them as press, release and repeat. MenuPanel, MessageBar and BrowserScreen forward onDetached to their dispatchKeyRelease paths. BrowserScreen's onRefresh re-invokes onAttached for the scroll keys -2, 50 and 56, which is key auto-repeat.

I'll rename the three methods to onKeyPressed, onKeyReleased and onKeyHeld across the interface and all implementers, and update the interface's doc comment. I considered adding new, better-named methods alongside the old ones, or renaming only the interface and leaving the implementers to catch up. Both would leave two vocabularies in place. Every implementer has to change in the same step anyway, or nothing compiles.

Inside KeyTestPanel, three comments refer to onAttached: the frame-reset note in paint, the hintSprite banner note, and the note about topBarHeight and panelHeight being recomputed. Stale names there would mislead readers, so they need updating too. Other files also call these methods directly. BrowserScreen calls onAttached from onRefresh and from its scroll-bar pointer handler, and StartupScreen has a comment naming onAttached. I still need to search the rest of the project, especially whatever drives keyState.dispatch, for calls by the old names. No logic changes here, so the existing key-test flow should act the same. A compile of the whole tree plus a quick check that pressing keys still steps through the key images is the test that matters.